The preferences synchronizer no longer lines up with the classes it depends on. The analytics session, the remote-config holder and the rider REST API now expose these operations under different names, and the remote config is meant to be read through an accessor rather than a public field. The synchronizer still uses the old names, so it does not build against them. It should be brought in line so the project compiles again. Analytics recording, Iterable subscription updates and privacy saves must keep working exactly as they do now.

The synchronizer reacts to shared-preference changes in four places. For boolean settings it builds an analytics property key from SettingTogglePreferred and the sub-property label. It then records the toggle value, but only while the session is enabled. For the event reminder rule and reminder time, it builds a key under SettingChoicePreferred ("Create Event Reminders" or "Reminder Time") and stores the enum name as the last value. For notification subscriptions, it reads the Iterable general and training message type ids from remote config by reaching into rmc.firebaseRemoteConfig directly. For the privacy toggles, it sends the settings map through rApi.updateProfileSettings.

The trouble is that these call sites use names that the collaborators probably no longer offer in that form. The key builder is now AnalyticsSession.propertyKey. The remote-config object is reached through rmc.getRemoteConfig(). The privacy update on the rider API is updateProfilePrivacy. The upload service is being moved off cryptic member names in the same spirit. It now uses a plain string concatenation, BehaviorSubject.create(), asObservable()/subscribe and response.code(). So this file needs the same treatment so everything compiles together.

I mean to keep this a pure renaming with no change in behaviour. I could keep a local copy of the field, or add a forwarding alias on the holder. But going through the getter is cleaner, and it lets the holder control how the config instance is created. In the training branch the code already caches the config in a local, firebaseConfig, for the two flag checks. I will fill that local from the getter as well, so the bishop flags and the message type id come from the same object as before.

Several details have to survive untouched. The message type ids are still cast from long to int. A value of 0 still means "not configured", and no subscription call is made for it. The general subscription still needs isIterableEnabled(). The training subscription still needs zc_3_80_bishop, zc_3_86_bishop_notifications and Iterable to be on. Any pending job is still cancelled before a new one starts. Toggle values are still recorded only when session.enabled is true, and a missing value is still read as false. For privacy, the same map goes out with the same subscribeOn scheduler and the same PreferencesSaveErrorAction. I still need to confirm that updateProfilePrivacy hits the same endpoint with the same body as the old call. Otherwise this is not a rename but a change in behaviour.

Beyond this file, any other callers of the old key builder, the old field or the old API method probably need the same update. I should search for them before assuming this is the last one. The upload service is being updated alongside for the same reason.

A test should check that the keys built for a toggle and for both choice settings are the same strings as before, since analytics dashboards depend on them. It should also check that a zero message type id causes no subscription call, and that a non-zero id is passed through with the preference value. Finally, a change to either privacy toggle should call the privacy update once, with the rider id and both current values in the map.